The routine drivers' getConfig methods are hard to read. The argument helper is held in a one-letter local `a`, operator parameters are read through the cryptic `par`, and the SIMD slice count in the promote driver is just `d`. Someone checking how OUTPUT1_PREDICATE_VAL or SHIFT_CONST is derived has to decode these names first. I want the promote driver, and the other drivers in step with it, to use descriptive names throughout, with the comments matching. Every configuration table value must stay exactly what it is today.

PromoteDriver.getConfig builds an `Args` over the operands, parameters and memory map. It takes the mantissa descriptors of input and output port 0 and reads `simdOutIdx`. It then takes the output's size along that index as `d`. When `d` is greater than 1, the odd-slice predicate is the output total divided by `d`, times half of `simdOutPhySize`; otherwise it is 0. The loop size is the input total. The method fills the base addresses, mode types and loop size. It sets SHIFT_CONST to 16, minus one for unsigned input, minus `deltaExp`, and sets expected cycles to overhead plus loop. Nothing is wrong with the arithmetic. The trouble is purely that `a`, `par` and `d` say nothing about what they are.

I will rename the local to `args` and `d` to `simdSize`, and update the comment to refer to `simdSize`. Parameter reads go through `param` instead of `par`. Other drivers such as NonlinInOut8Driver, CpDfmDriver and Vquant_2Vec_to_1VecDriver make the same switch. So the helper's accessor is probably being renamed on `Args` itself, and every remaining caller has to move with it or the build breaks. I still need to check the drivers I haven't touched yet.

I could leave `par` as an alias and only rename locals. But having two spellings for one accessor would undo the point of the cleanup, so I prefer a single name everywhere.

The one thing I must not disturb is the order of the integer arithmetic in the predicate. Dividing the total by `simdSize` before multiplying by half the physical size truncates differently than multiplying first. The `simdSize > 1` guard that yields 0 must also stay as it is. A test should pin the produced table for a representative case, checking OUTPUT1_PREDICATE_VAL with a SIMD size of 1 and of more than 1. It should also check SHIFT_CONST for signed and unsigned input, and LOOP_SIZE, and confirm that all of them equal today's values.